The fragments that use a contextual action bar keep their ActionModeCallback instance in a field named actionActivityCallback, or mActionActivityCallback in the loyalty fragment. The name is misleading: the object is the callback for an ActionMode, not for an activity, and readers reasonably wonder whether it relates to activity lifecycle. This applies to the lists, list detail, offers and loyalty fragments. The field should be named after what it is, consistently across those fragments, so the action-mode code reads clearly. Behaviour must not change at all.

In this fragment the callback field is created eagerly as a new ActionModeCallback. It is passed to mActivity.startActionMode in the long-click handler, queried with getActionMode() to set the "N selected" title, and finished from closeActionMode, cancelActionMode and the multi-select onItemClick once the checked count reaches zero. Nothing is wrong in the logic. The only problem is the field's name, actionActivityCallback, which suggests a connection to an Activity when the object is really the ActionMode.Callback. The same naming shows up in the list detail, offers and loyalty fragments, so a fix in this file alone would leave the code inconsistent.

I am renaming the field to actionModeCallback here and in the detail and offers fragments. The loyalty fragment uses the m prefix and lazily assigns the field in onCreateView, so there it becomes mActionModeCallback to keep that file's own convention. I am not going to merge the callbacks into a shared base class or change how they are created, even though the duplication invites it. That would change structure and lifecycle, and it belongs in a separate effort. Every reference is to a private field, so only these files should need edits. I still need to search the project for any lingering use of the old names, for example in comments.

A pure rename has no edge cases of its own. The null check in cancelActionMode stays, even though the field here is never null. The order of startActionMode before getActionMode().setTitle also stays, because getActionMode only returns a value after onCreateActionMode has run. A successful compile is the main check. Existing tests around long-press selection, title updates and finishing on zero checked items should pass unchanged.